The VPN suspension service has a fallback for scheduling the automatic resume alarm when an exact alarm is not wanted. That fallback still asks AlarmManager for an exact alarm, so it does not do what its name says. On devices where exact alarms are restricted, this probably fails or behaves differently than intended. The fallback should schedule a plain inexact RTC alarm instead. Separately, the suspension storage (resume time, suspended flag, reason) now exposes Kotlin properties rather than getter and setter methods, and this service must be updated to match so the project builds.

Today, when a suspension with a delay starts, the service computes resumesAt as the millisecond timestamp plus 1000 times the delay and passes it to setAlarm. It then writes the resume time, the suspended flag and a reason to vpnSuspensionStorage through setResumeTime, setSuspended and setReason. The screen-off path stores suspended true, a resume time of 0 and the translated screen-off reason. cancelSuspension clears the flag and cancels the listener, and initAlarmAfterReboot re-arms the alarm from the stored resume time. The real defect is in setInexactAlarm: it calls alarmManager.setExact with RTC, so the inexact path is the same as the exact one. setAlarm probably picks between the two based on whether exact alarms are allowed. If so, the fallback currently hits exactly the restriction it exists to avoid.

The fix is to call alarmManager.set with the same type, time, tag, listener and null handler. Only the precision changes. I will not rework setAlarm's branching, because the branch itself is fine and only the leaf call is wrong. Other classes are also moving their storage and config accessors to Kotlin properties, for example VpnNotificationDataService.handler and appConfigService.allowVPNSuspend. So here I switch the vpnSuspensionStorage calls to property assignments and reads: resumeTime, suspended, reason. The stored values and their order stay the same. The reason is still formatted from whole seconds via getUnixTimestamp() plus the delay. Any other callers of the suspension storage probably need the same migration, and they still need a look.

A test should mock AlarmManager and force the inexact path. It should check that set is called with RTC and the given time, and that setExact is never called. It should also check the stored state. After a delayed suspend, resumeTime equals the millisecond timestamp plus 1000 times the delay, suspended is true, and the reason is the formatted string. After a screen-off suspend, resumeTime is 0 and the reason is the screen-off translation. After cancelSuspension, suspended is false and the listener is cancelled.